When the server cannot extract a video's URL after the user taps play in the home-screen widget, nothing happens. The widget activity just sits there with no message. Extraction failures started from the widget should give the user the app's usual error screen.

Right now WidgetReturnActivity calls ControllerHome.getUrlFromServer with an anonymous CallBackExtractTest. That callback only handles extractSuccess, which touches PlayerWidget and calls finish(). Nothing is written for the failure case. The failure path appears to be becoming an extractNotSuccess(RetrofitError) method on CallBackExtractTest, since the other implementers (OpenedFromYTActivity and both HomePageFragment classes) are getting it too. If so, this anonymous class will not compile without it, and it also has to do something useful.

The app's existing pattern is ControllerError.getInstance().startError(context, error), which LaunchActivity is also starting to use. So I override extractNotSuccess and hand it WidgetReturnActivity.this and the RetrofitError. That needs imports for RetrofitError and ControllerError.

I don't call finish() on failure. I'm not sure what startError does with the calling activity, so that needs a look. Unlike OpenedFromYTActivity, I add no isDestroyed() guard here, because this activity does nothing with views in the callback. A test should force a failed extraction from the widget and check that the error flow starts.